The health controller and related sysui code still go through the desugaring library's backport types for time and collection helpers. We want them to use the platform's standard Java time and collection APIs directly, so the code reads naturally and stops depending on the backport shims.

Right now HealthController imports Clock and LocalDate from the j$.time backport and routes removeListener through the static helper Collection$_EL.removeIf on the subscriber collection from dataSet.getSubscribers(type). The predicate is SwitchPredicate(listener, 6). Behaviorally that is just a removeIf on the collection. The indirection exists only because of the backport, and it leaves the class tied to a library we no longer want to reference. I'll switch the imports to java.time.Clock, java.time.LocalDate and java.util.Collection, and call removeIf directly on the returned collection. The predicate, its argument and the calling-thread semantics noted in the comment stay as they are.

This has to happen everywhere at once. DispatchRunnable hands a java Clock into SwitchPredicate and stores into HealthController fields, so the types on both sides must match. The same swap is needed in the notification manager, recents combiner, watch face, and summary alert code. SwitchPredicate itself probably implements the backport Predicate today and needs a look. java.util.function.Predicate is required for Collection.removeIf to accept it. A test should confirm that removeListener drops exactly the matching listener for that sensor type and leaves the others subscribed.